On the address management screen, failures are silent. If loading the address list fails, the pull-to-refresh spinner never stops and the user sees no message. If deleting an address fails, the row simply stays with no explanation. Users should see the server's error message, and the refresh should end.

In AddressMangerActivity, both network callbacks have empty failed(ResultsModel) handlers. The first one, probably the list load behind pull-to-refresh, does nothing on failure. So refreshLayout is never told to finish, and the spinner hangs. The delete callback removes the row through _adapter.removeItem only in successful, and its failed branch is empty. A rejected delete therefore leaves the row in place with no feedback, which looks like the tap did nothing.

My fix is in the failed branches. For the load, I call refreshLayout.finishRefresh() and show model.getErrorMsg() with ToastUtils.show. For the delete, I show the same error toast and still leave the row, since removal should happen only after the server confirms. I also update the comment that says "shows no message". I'm keeping the handling inline rather than adding a shared helper, because the two failures need different cleanup. A test should check that a failed load stops the refresh and shows the error text, and that a failed delete keeps the item and shows the error text.